The editor menu test carries its own copy of the app start-up sequence, which walks the language screen, the skin screen and the main menu. It also has its own helpers for sending a key on the display's event thread and for firing a form command. The same code is repeated in the other editor and file-browser tests, and the copies have already drifted apart, with different wait limits. I want the tests to share one start-up path and one set of helpers. The paste tests should also check that the VALUE paste mode keeps white as white.

Today the class's start method launches the emulator with the paint MIDlet and polls until PPM.dsp is set. It then presses FIRE on LanguageScreen, on SkinScreen and on MainMenu, each found with Emulator.waitFor. The class also defines its own key(), which posts Emulator.key through callSerially and spins in 2 ms sleeps for up to 500 rounds. It defines its own command(), which uses reflection on Displayable's getCommands and getCommandListener to run every command of a given type. EditorToolsTest and FileBrowserTest hold near-identical copies of this code. FileBrowserTest's key() loop even waits differently, with 200 rounds of 50 ms. That is exactly how copies drift.

The fix I want is to centralise all of this. Start-up moves into the harness: Emulator.startEditor() walks the first screens and returns the main menu, so this test's @BeforeClass presses FIRE on whatever it returns. The in-turn key moves into Emulator.keyInTurn(PPM.dsp, d, code). Two places could own the shared helpers. One is a new test utility class. The other is to make EditorToolsTest.key and EditorToolsTest.command public and import them statically here. I take the second. It keeps the helpers next to the test that uses them most and adds no new class. The cost is that EditorMenuTest now depends on EditorToolsTest. Both live in test code, so I can accept that. With the helpers gone, the imports of LanguageScreen, SkinScreen, Method and Vector become unused here and should go.

One detail needs care. The menu test calls key() from many places, including ones after choose() and next(). The shared key must therefore behave the same: it has to run on the event thread in turn with paints and rethrow errors. keyInTurn should cover that, but I still need to check that it fails the same way when the call does not finish, since the old code asserted done[0]. The command() helper is copied word for word, so behaviour there stays put.

On the new check: the paste block already tests one blended mode. Red over the ground should come out as a mid red with no green or blue. I want to add the VALUE mode (L.str[84]). It pastes the clip's brightness on the ground's hue, so a white clip region should stay white. The check goes after ed.Clear() so the ground is fresh. I pick VALUE from the EDIT menu and press '3' nine times, for i from 1 while i < 10, to move the pasted clip. Then FIRE places it, and I assert WHITE at (23, 12). That position is where the earlier check at (12, 12) tells me the moved clip's white part lands. If the blend wrongly tints or darkens white, this assertion catches it.

After the change, I want to confirm three things. EditorMenuTest still reaches NewFileScreen and EditorCanvas through the shared start-up. The existing paste-with-alpha step through PixelEditCanvas still follows on unchanged. The static imports resolve because EditorToolsTest's key and command are now public.